Turning offline sync off for an album, playlist or favourite tracks can crash in the offline manager. This happens because removing the item from the downloading queue fails even when nothing is queued. Switching sync off should always work cleanly and leave the queue consistent.

In the removal path of SwOfflineManager, I declare albumsToRemove, playlistsToRemove and favoriteTracksToRemove as null. Only the branch for the matching content type (SwDataAlbum and so on) probably fills its own list. The later cleanup passes these lists to removeAll on the queue collections, and removeAll(null) throws a NullPointerException even when the queue is empty. A type whose branch never ran therefore blows up the whole removal.

I'd rather start each list as an empty ArrayList than wrap every removeAll call in a null guard. An empty list makes removeAll a harmless no-op, it needs no extra branches, and it covers the empty-queue case without special handling. I'll add a short comment so nobody reverts them to null. A test should enable sync on an own playlist and then switch it off. It should check that the tracks' offline files are gone and that nothing throws, both with downloads pending and with an empty queue.